The search-result filter decides whether a blocked name starting with "%" is matched as a substring by calling an unclear helper from the qd package. That rule should be written with plain standard string calls, so it is readable and behaves the same.

In SearchResultFilter, each blocked entry `bh` is checked with `n_2.O0(bh.name, "%", false, 2)`. When that holds, every "%" is stripped from the name and the rest is matched as a substring of `sb.name`. In one branch `sb.author` must also equal `bh.author`. Otherwise the whole name must be equal. The arguments, a "%" literal, a `false` flag and a trailing 2, probably amount to a case-sensitive prefix test with the other options left at their defaults. I'll confirm that before swapping in `bh.name.startsWith("%")` at both call sites and dropping the `qd.n_2` import. I'm calling the library directly rather than wrapping it in a local helper, because other call sites are moving the same way: `J0` becomes `StringsKt.replace` and `r_2.A1` becomes `StringsKt.trim`. The remaining ones still need the same treatment, and the comment here still names O0.

A test should cover several cases. A name with a leading "%" should match as a substring, with and without the author condition. A "%" only in the middle should still require full equality, and a name that differs only in letter case should not match. A bare "%" strips to the empty string, which every `sb.name` contains, so it removes every entry it applies to.